Tidy up a few small spots in the PasswordDialog class. There is a throwaway local in validateNonEmpty, a stray doubled semicolon after the button-panel creation in createGUI, and needless temporaries in createLabel. They clutter the code without adding meaning. Behaviour must stay exactly the same.

The class has three bits of noise I want gone. validateNonEmpty trims the input into a local _str only to test its length once. That local is never used again, and its underscore name reads oddly. In createGUI, the call that builds pnlButton ends in an empty statement from a doubled semicolon. createLabel fetches a string from m_appServices into s, wraps it in a Label, stores that in label, and returns it, so two temporaries serve a single expression.

I inline each of these instead of renaming the locals, because nothing else in these methods reads them. Semantics do not change. The trim still happens before the length check. doErrorMessage(stringId) still fires on a blank string, and the method still returns false. A null str would throw in both forms, so that stays as it is. No callers need touching. A quick test should confirm that validateNonEmpty rejects whitespace-only input and accepts real text, and that createLabel still produces a Label carrying the looked-up string.